The RemoteConfigManagerTest cases are unreliable under Robolectric. The fetch test assumes the app's startup initialization has already run, as it does on a device, but under Robolectric that never happens. In the refetch scenario, the listener update from a new settings object can still be pending when the next fetch starts. The malformed-defaults-XML test wraps its parser in a reflective proxy, so parser errors arrive wrapped in a reflection exception instead of as the real parser exception. I want these tests to set up the same conditions a device would and to check the real behaviour deterministically.

The first fetch test calls `RemoteConfigManager.getInstance()` straight away. On a device, the manifest's init provider is created at process start, before any of this runs. Robolectric does not create it on its own, so the manager is probably built without whatever that provider sets up. The fix closest to real startup is to create the provider in the test with `Robolectric.setupContentProvider(CoreAppInitProvider.class)` before getting the instance. That is better than calling an internal initializer by hand, because it goes through the same path as the system. I will add a comment explaining why. I still need to check whether setting up the provider in a second test clashes with singleton state left over from the first.

In the refetch part, the test makes a new `w_2` with `minimumFetchIntervalInSeconds` set to 0, registers it with `addRealtimeListener`, and then fetches. Registering probably queues work on the manager's executor. If `fetchConfigs` runs first, it can still see the old minimum interval, and the assertion on "again" becomes timing-dependent. Calling `drain(manager)` between registering and fetching settles the settings before the fetch. That is cheaper and clearer than re-ordering the manager's internals.

In the broken-XML test, the proxy sends every `XmlResourceParser` call on to the real pull parser through `method.invoke`. When the parser fails on the truncated `<broken` entry, reflection wraps the failure in `InvocationTargetException`. Code that catches `XmlPullParserException` or `IOException` then never sees it, so the test checks the wrong path. Unwrapping the exception and rethrowing `getCause()` makes the proxy behave like a real parser. The test should then pin down that entries parsed before the error, such as `a`=2 and `d`=5 if the existing assertions expect them, are handled exactly as the manager handles a truly malformed resource.